The cashier screen shows the wrong amount to pay. The price is kept in fen, but the displayed yuan figure loses its cents, so 12.34 shows as 12. The amount must show exactly, to two decimals. The screen also needs to stay in step with the shared activity base class, which now lives in a different package, and with the renamed event that signals a finished WeChat payment. Until then it does not build or hear the payment result, and the follow-up result query never runs.

getPriceAmount builds its BigDecimal from this.price / 100. Since price is an integer count of fen, that division runs in integer arithmetic before BigDecimal sees it, so the fractional part is gone. Dividing by 100.0 would bring in binary floating-point error. BigDecimal.valueOf(this.price, 2) treats the fen value as the unscaled digits with scale 2, so the result is exact and always carries two decimal places. A test should pin down that 1234 gives 12.34, 5 gives 0.05, 100 gives 1.00 with scale 2, and 0 gives 0.00.

The rest is keeping the class in line with the shared code. BaseActivity is imported from com.dradetor.eunkecitylib.activity, as in LoginActivity, PayActivity, FrequentRoutesActivity and EvaluateActivity. The unclear g().b(true) and g().a(true) calls become getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), matching those screens. The up button should behave the same, and the code now says what it does.

The WeChat response handler switches from WxPayResponseEvent to PayFinishEvent. EventBus dispatches on the parameter type of onEventMainThread. Whatever posts the event after the WeChat callback must post PayFinishEvent, or this screen silently stops calling getWxPayResult and the progress dialog stays up. I still need to check that poster. I also need to check for other subscribers of the old type. The WxPayEvent and WxPayStatusEvent imports from the a package stay as they are.